When I tap a running download in the file list, a stop-confirmation dialog opens. If I close it with Back or by touching outside it, later taps on the row do nothing. The dialog never comes back until the screen is reopened. Dismissing it any way should let the next tap ask again.

In DownloadByFileListFragment the click handler builds a sweet alert dialog on every tap. It shows the dialog only when isDialogShow is false, then sets the flag to true. The comment says both dialog buttons reset the flag. Back and an outside touch cancel the dialog without going through either button, so isDialogShow stays true and every later tap is silently swallowed. The fix is to reset the flag in an OnCancelListener on the dialog. I could instead make the dialog non-cancelable, but that would take Back away from the user. Resetting on cancel keeps the double-tap guard and lets Back behave like Cancel.

DownLoadActivity has the same flag and pattern, so it needs the same listener. The tests should tap a running row, press Back, idle, tap again, and assert the latest dialog is showing. They should do this for both the file list and the download queue, then confirm Cancel still leaves the download running.